Blend generations (generate type 12, an image prompt with a reference image added) do not reliably file the image ratio the settings panel shows. The blend request also carries none of the large-image details that follow from the selected model's current resolution. The outcome wanted: a blend left at the ratio the input bar shows (9:16 in the usual flow) files that ratio, and a blend where the user picks 16:9 in the panel files 16:9. This matters because a user who trusts the panel should get the aspect ratio they were shown.

When the generate page has a reference image, GenInputsFragment builds a BlendGenReq from the current state. It passes the prompt, the model key, multiImageRefData, state.genImageRatio.imageRatio, the model's sampleStrength, the track params and generateType 12. It passes no large-image info, so the model's selected resolution never reaches the blend request. I still need to check whether the ordinary image branch passes a ReqImageInfo. If it does, blends are the odd one out.

My working theory is that the request pipeline derives the draft's blend core_param, including image_ratio, partly from that large-image info. With it missing, the filed ratio may not follow the panel, either on the default or after a pick. I have not traced this end to end, so a test has to confirm it. The smallest fix in the fragment is to give the blend request a ReqImageInfo whose resolutionType comes from model.curResolution?.resolution, the same place the panel's resolution choice lives. I prefer this to patching image_ratio directly in whatever assembles the draft. The ratio already flows from state.genImageRatio, and forcing it in a second place would hide the real gap rather than close it.

There is one edge case. curResolution can be null for a model that offers no resolution choice. The safe-call then yields a ReqImageInfo with a null resolutionType rather than a crash, and I should check that downstream code accepts that. I also need to look at whether the imageRatio for a blend should be the value shown before the user opens the panel at all. Adding a reference image may change the default ratio, which is why the test waits for the input bar to show 9:16 before generating.

The test should drive the real flow. It starts the main page, grants credits, and waits for the default image model. It then writes a small PNG to the cache dir, sends GenInputsIntent.AddRefImage with a BlendImageItem pointing at that file, types a prompt, and waits until the input shows the 9:16 label. It generates once, opens the image model panel, picks 16:9 and generates again. Sorted by history_record_id, both records must have generate_type 12, and the draft_content's blend core_param image_ratio must read ImageRatioType_916 and then ImageRatioType_169. That pins both the untouched default and the picked case.

GenerateEndpoints.records is stub state that can outlive a test. So the new test and the existing theSwitchAndThePanelChoicesReachTheVideoAndTheImageDrafts both clear it right after startMainPage. Otherwise the size checks and the single-record lookups would count records left by an earlier test.